Once a rewarded ad has been shown and closed, the manager still reports it as loaded, so the app may try to show the same used ad again. A failure to show is also reported nowhere. After an ad is dismissed or fails to show, it should count as not loaded, and the caller should be told about a failure to show.

In RewardedAdManager, the rewardedAd field is cleared only when loading fails. The FullScreenContentCallback set on the ad handles only onAdDismissedFullScreenContent, and there it only forwards onAdClosed to the callback. So isAdLoaded, which simply checks rewardedAd != null, stays true after the ad has been used, and the comment on it even says so. A rewarded ad object is single-use, so code that checks isAdLoaded before showing can end up showing a used ad.

I set RewardedAdManager.this.rewardedAd to null on dismissal, and also override onAdFailedToShowFullScreenContent so that it clears the field the same way. That handler also tells the callback through onAdFailedToShow. I need to check that the callback interface has that method, or add it, and that every implementer handles it. Each handler null-checks callback as before. I also rewrite the comment on isAdLoaded to match. A test should confirm that isAdLoaded becomes false after dismissal and after a failure to show, and that onAdFailedToShow fires in the second case.